Several player screens, including the playback page, check player info events against bare numbers such as 3 (and 701 and 702 in the live room). Readers have to rely on comments to know what these mean, and the comments can drift from the code. The checks should state which player event they mean. Behaviour must not change.

In this playback activity, the ad controller's onInfo callback sets isPlayAding to true and clears isFirstPlay when `what == 3`. The comment above it explains what 3 means, but the code does not. The same literal appears in the other ad and video screens. The live room's BaseRoomActivity also switches on 701 and 702 to report buffering start and end. I'm swapping each literal for the ijk IMediaPlayer constant with that meaning: MEDIA_INFO_VIDEO_RENDERING_START for 3, and the BUFFERING_START and BUFFERING_END constants for 701 and 702.

The values come from the player library itself. They are not per-screen settings, so referring to the library's own constants is a better fit than a shared local constant class. The values are unchanged, so every comparison and case label acts exactly as before. The odd `if (0 != 0)` branch is left alone. Each file needs the IMediaPlayer import. A test would fire onInfo with the rendering-start code and check that the ad-playing flag is set and the first-play flag is cleared. It would also fire another code and check that neither flag changes.